An IndexSession's start value should be the real epoch second at which the session began. Today it is off by the machine's UTC offset on any host not running in UTC, for example by nine hours in Tokyo. Anything comparing or ordering sessions by start gets wrong times.

The IndexSession constructor takes LocalDateTime.now() as startDateTime and derives start by calling toEpochSecond(ZoneOffset.UTC). That treats a local wall-clock reading as if it were UTC, so start is only a true epoch second when the default zone has zero offset. The fix is to interpret the reading in the zone it was taken in, via atZone(ZoneId.systemDefault()). I keep LocalDateTime as the stored field rather than switching the entity to Instant, to avoid touching its shape. Around DST transitions a local time can be ambiguous or skipped; a reading just taken from the clock is never skipped, but in an overlap atZone picks the earlier offset, so start can be an hour off then. The constructor comment needs updating. setStartDateTime still does not update start.

The test should force a non-UTC default zone such as Asia/Tokyo and check that start lies between Instant.now() epoch seconds taken before and after construction. It should restore the original default zone in a finally block.